Inbox rows are about to become swipeable, so each row in the downloaded inbox list gets wrapped in a swipe container. The existing MainActivityTest row lookup casts list children straight to ViewGroup and reads their texts. It needs to keep finding a row by subject, and the `await` polling helper also needs to be shared with a new inbox reading test.

The `row` helper in MainActivityTest takes the first child of `DownloadedInboxList` (found by the "inbox-list" or "mail-inbox-pane" tag) as a column. It casts each child of that column to ViewGroup and picks the first whose texts contain the subject. Once each row is an `InboxSwipeView`, the tests want the clickable content, not the wrapper. So I map each child to its `foreground` and pick by subject from those. Callers then keep clicking and reading the same kind of ViewGroup they got before, which seems better than changing every caller. A child that is not an `InboxSwipeView` gives null and then fails the cast, so the lookup fails early instead of quietly matching the wrong view.

The private `MainActivity.await` extension polls until `done` holds. Each round it sleeps 20 ms and idles the main looper, and it fails after 10,000 ms. The new `InboxReadingTest` needs the same loop, so I move it as-is into the shared test helpers next to `startApp` and `tagged`, and delete the private copy here. The existing tests, such as `checkMailNowBringsNewMailIntoTheInbox`, should keep passing unchanged.